The adapters and activities are full of explicit casts on view lookups that no longer do anything. `holder.getView(...)` and `findViewById(...)` already give back the requested view type, so IDE lint flags these as redundant. We want the cart adapter, along with the related screens, cleaned of these casts. The code should read more clearly, and behavior must stay exactly the same.

In the shopping cart adapter's bind method, three views are fetched by explicit cast: the `SwipeMenuLayout` swipe_menu, the `GoodsCountView` count_view and the `CheckedTextView` ct_all. The same pattern appears in the location, index menu, group search and settlement code. The group search and settlement files also drop casts on `findViewById`, which probably relies on the platform's generic `<T extends View> T findViewById`. For the `holder.getView` calls to compile without a cast, `QyRecyclerViewHolder.getView` must be declared generic. That still needs a look. If it returns plain `View`, these assignments would not compile.

Removing a cast does not change runtime behavior. The generic return still casts to the target type, so a wrong id would fail the same way as before. Nothing else in the binding changes: the price formatting, the count limits and the check state all stay as they are. Because nothing behaves differently, no new test is needed. A successful build and the existing cart screen behaving as it does now are enough confirmation.